The network event detail screen no longer builds against the CleverTap SDK the app now uses. Its null-or-blank string checks are written as calls through the `CTXtensions` qualifier, and the SDK no longer resolves them that way. The screen decides whether to show the title, description, start and end dates, the poll submit button, the event or discussion register button, and the owner-only controls. Those decisions must keep working exactly as they do today, and the screen must compile again. The same kind of call in the related network detail screen and its menu provider needs the same fix.

This fragment checks its strings before showing views: the feed title, the description, `startdate` and `enddate`, `pojo.type`, and `ownerFlag`. It also checks the trimmed poll and join values from the view model: `isPollSubmitted()`, `isPollClosed()`, `pollStartDate`, `pollEndDate` and `isJoin()`. Every check goes through `CTXtensions.isNotNullAndBlank(...)`, imported from `com.clevertap.android.sdk.CTXtensions`. Against the SDK as it now stands, that qualified call does not resolve. The helper is exposed as an extension on nullable strings. So the import and every call site break together.

I could write a small null-or-blank helper of our own, or inline `!isNullOrBlank()`. That would cut the dependency on the SDK for a trivial check. But the sibling files, the network detail fragment and the menu provider, use the same SDK helper. I want one consistent shape across all three, so I switch to the SDK's extension form. I import `com.clevertap.android.sdk.isNotNullAndBlank` and call it on the receiver, for example `pojo.title.isNotNullAndBlank()`. The meaning stays the same: true only when the value is non-null and not blank.

Each negated check keeps its negation. `!pojo.title.isNotNullAndBlank()` parses as a negation of the extension call, so title and description are still hidden when missing or blank. The dates row still needs both dates present. In the poll and register conditions, each view model expression like `viewModel!!.isPollSubmitted().trimmed` is wrapped in parentheses, and the extension is called on it. The `&&` chain keeps its order and short-circuiting, so the later `lowercase(Locale.ROOT)` comparisons and the `DateUtils.isCurrentDateInRange` call still run only after every earlier check passes. The poll branch still mixes `viewModel!!` with a plain `viewModel.isJoin()` in the register branch. I leave that as it is.

One thing to check is nullability after the checks. Code such as `pojo.type.lowercase(Locale.ROOT)` comes right after `pojo.type.isNotNullAndBlank()`. If `type` is nullable, this compiles only if the extension declares a contract that smart-casts the receiver to non-null. The SDK's extension probably does, but I should confirm it when building. Otherwise I need a non-null assertion or an elvis fallback at those uses. `ownerFlag.equals("Yes", ignoreCase = true)` is fine either way, because that `equals` accepts a nullable receiver. The `getTrimmed()` and `trimmed` accessors come from our own code. I should look at whether they can return null, though the extension handles a null receiver.

The same swap is needed in the network detail fragment, covering its video URL, title, dates, type, `expired` and `poll_submitted` checks. It is also needed in `NetworkDetailMenuProvider`, which reads `fragment.ownerFlag`. After that, no file should still import `CTXtensions`, or the build stays broken. I should search the project for any remaining references.

A test should pin down the visibility outcomes for each field with a null value, an empty string, whitespace only, and real text. For title, description and the dates row, only real text should make the view visible. For the poll button, a type of "poll" should show it only when every poll field is present, submitted is not "Yes", and the current date is in range. For the register button, "discussion" or "event" with a non-blank join value should switch on `ownerFlag`: "Yes" in any case shows the counter instead of the button. A blank or whitespace-only flag must not count as owner.